When a swap suggestion in the suggestion screen refers to a place id that is no longer in the plan's list, nothing happens. No update is sent, and the progress indicator and the screen stay up, so the user is stuck. In that case the screen should close cleanly.

For a swap suggestion, the code looks up suggestion.item1.id and suggestion.item2.id in the list with indexOf. If both are found, it swaps them and calls CyleraNetRequests.updatePlan. Cleanup probably happens in the response handling of that request. When either index is -1, no request is made, so nothing ever dismisses the progress bar or finishes the activity. I think that is why the screen appears to hang.

The fix is an else branch that calls dimissProgressBar() and then finish(). That mirrors what a completed update probably ends with, without sending a partial or wrong plan. I'd rather not send the unchanged list just to reuse the normal response path, because that makes a needless network call. I'll update the comment to say the dialog closes. A test should check both cases. When one id is missing, updatePlan is not called and the activity finishes. When both ids are present, the two positions still swap as before.